Several Robolectric tests, among them SessionTest, RecreateTest and DataFetchTest, trigger a pull-to-refresh by casting the current screen to SwipeRefreshLayout.OnRefreshListener, calling onRefresh and then idling. This repeated two-step boilerplate clutters the tests and hides what they mean. Triggering a refresh should read as one clear driver action, like login or click.

Right now each test that needs a refresh casts screen() to SwipeRefreshLayout.OnRefreshListener, calls onRefresh(), then calls idle() so the looper drains and the fetch result lands. Because of that, every such test class imports the support-library SwipeRefreshLayout only for this cast. The pattern shows up in the session-expiry test, the recreate test and two data-fetch tests. That duplication couples each test to how the screen implements refresh, and it is easy to forget the idle() call. The AppDriver base class already wraps gestures such as typing and clicking, so a single refresh() method belongs there. It will do the cast and the idle, and carry a short doc comment.

Once it exists, each call site becomes refresh(), and the SwipeRefreshLayout import moves from the test classes into AppDriver. Other unused imports stay where they are. Behaviour does not change. If screen() is not a refresh listener, the cast still fails just as before. The existing tests pin this down as long as they still pass, with the expired-session dialog, the network-error view and the refetched student data all as they are today. Other test files probably use the same pattern and still need a look.